The phone-verification tests, and the activities they drive, reach the SMS radar library and the Google Analytics client through calls like `j.a(...)`, `j.deliver(...)`, `tracker.a(...)` and `l.a(...).c(...)`. These names say nothing about what they do, so it is hard to tell where SMS listening starts or stops, or what a test feeds in. I want the app code and these tests to use the libraries' readable API names throughout, with behaviour unchanged. The tests should still show that only the expected confirmation SMS completes registration and that no listener survives from an earlier test.

Right now `setUp` in `PhoneVerificationTest` calls `j.a((Context) null)` after `Phone.install()` so that no SMS listener from an earlier test's screen is still registered. The tests then push fake messages with `j.deliver(new Sms(...))` and check the boolean it returns. An unrelated bank code yields true, a confirmation for a number the server refused yields false, and the real message from `server.outbox` moves the screen to the terms layout and sets `IsRegister`. `LoadingActivity` registers its listener with `com.tuenti.smsradar.j.a(this, listener)`, stops it with `j.a(this)` in both `onSmsReceived` and `onDestroy`, and reads the message text through `message.a()`.

The problem is readability, not behaviour. `j` and `a` are unclear, and so are the analytics calls `v`, `l.a(...).a/.c` and `p().a()`. Nobody can tell from these names which call starts the radar and which stops it. That is also why the test needs the `(Context)` cast on a null argument: the bare name `a` probably has more than one single-argument overload, and the cast picks the stop variant.

I'm moving everything onto the descriptive names. For the radar that means `SmsRadar.initializeSmsRadarService`, `SmsRadar.stopSmsRadarService` and `Sms.getMsg()`. For analytics it means `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`, `Tracker.setScreenName`, `Tracker.set`, and `send` with a `HitBuilders.ScreenViewBuilder`. Another option would be a small wrapper of our own around the short names, but that only adds a second layer to keep in sync. Calling the readable API directly keeps the call sites clear, and the tests exercise the same entry points the activities use. In the test, `deliver` moves to `SmsRadar` as well, so feeding a message reads next to how the listener is registered.

One case needs care. The stop call in `setUp` passes null as the context, so `stopSmsRadarService(null)` must tolerate null the same way the old call did. I need to confirm that, since a null dereference there would break every test before it starts. With the method name now unambiguous, the `(Context)` cast goes away, and with it the `android.content.Context` import in the test. `deliver` has to keep returning whether a listener accepted the message, because the refused-number case asserts false and two other cases assert true. The remaining activities swap their analytics imports and field types to `Tracker`. Any other file still using the short names needs a look.

The test assertions stay exactly as they are. A non-matching SMS must leave the terms layout invisible and `IsRegister` false. The outbox message must make the terms layout and the agree button visible and set `IsRegister`. After a refused registration, delivering a confirmation must return false, because no listener is left. In the "Already Exist" flow, the second outbox message must still complete registration. If all of these pass unchanged, the renaming has not altered behaviour.